The trade screen's order-list header no longer builds against the rest of the project. Its view binding now uses different field names and adds a divider, the header's root view has a different id, and the Kotlin runtime helper calls no longer match. The jump icon also still leads to the old trade order list. The header should build and behave as it does today: same tabs, sub-tabs, colours, counts and cancel-all. The jump icon should open the exchange order list on the tab and sub-tab that match the current selection, with no account filter applied.

This header is a FrameLayout with three top tabs (current, history, margin) and, for the first two, a normal/plan sub-tab row. A delegated currentPosition drives updateUI. That method shows or hides the sub-tab row and its divider, swaps indicator visibility and text colours through resetIndicator and resetSubIndicator, fills the sub-tab labels with counts, and toggles the cancel-all text by count. onFinishInflate binds LayoutTradeMainOrderListHeaderBinding from a looked-up root view and wires the click handlers and the hide-other-market checkbox. JumpOrderListAction.open calls TradeOrderListActivity through a companion jumpWithParams$default with a trailing 0, a mask of 8 and null.

The breakage comes from outside this file. The binding class now exposes hideOtherMarketCheckBox, subTabsLayout, currentIndicator, historyIndicator and a newly added divider field. The rest of what I use (indicators, tab texts, sub-tab texts, cancel-all, jump icon) probably follows the same naming, and I'll check each against the binding: marginIndicator, currentTabText, historyTabText, marginTabText, normalOrderText, planOrderText, cancelAllText, jumpOrderListIcon. Every tv*/indicator*/cb* reference goes, and subTabDivider becomes divider. The view I bind from is now R.id.root_view2. I also update the assertion message string so the text still describes the real call. The Intrinsics calls need the standard names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The delegated property table uses Reflection.mutableProperty1.

For the jump, I could keep a companion-style call with a default mask. The target screen now lives in the exchange module as ExchangeOrderListActivity, though, and I'll call its static jump(context, tab, subTab, accountFilter) directly. I still need to confirm that signature and that -1 really means "no account filter" there. The old trailing 0 under mask 8 meant "use the default", so passing the default explicitly keeps the intent. I'll put a short comment on -1, because a bare literal reads like a magic number.

The mapping from position to arguments must stay exactly as it is. The first argument is 1 unless the position is current-normal or current-plan, so history and margin both give 1. The second argument is 1 unless the position is current-normal, history-normal or margin, so only the two plan positions give 1. That means margin yields (1, 0). That may look odd, but I'm not changing behaviour here, only the destination. The null checks on binding keep their existing shape, including the reassignment to null after the throw call. They are unreachable in practice once inflation finishes, and I leave them alone.

Beyond this file, the binding class gains the divider field and constructor assignment. The layout XML needs the matching ids, including root_view2 and the divider view. Any other caller of TradeOrderListActivity, or of the old binding field names, probably needs the same treatment, and I'll search for them. The import switches from the trade activity package to the exchange one.

A test should pin down that each of the five positions produces the right visibility for subTabsLayout and divider. It should check which indicator is visible and which tab text gets the primary colour, and that cancelAllText hides when the relevant count is zero. It should also capture the arguments passed by open() for every position, including margin giving (1, 0) and a final -1. A smoke test that inflates the layout confirms that binding against root_view2 succeeds and that the checkbox listener forwards its checked state.